The browser test checks only that inserting and saving an event writes the expected number of lines. Nothing verifies that the movie's first processed window actually draws the red t0 marker at event 0's onset. A regression in that overlay would go unnoticed. The test should confirm the marker appears at the right horizontal position once the first window has been processed.

The test currently waits for the dialog, grabs the movie PlotFrame, then clicks Insert and Save and counts lines in the saved file. It never looks at what the plot renders, so the t0 line could be missing or misplaced and the test would still pass. I want a pixel-level check. The first window is probably processed asynchronously, so I wait until the frame shows position text starting "Position: [0, 0, 0". That way I know the first window is on screen before I sample anything. Then I take the first Tile found in the frame and paint it into a BufferedImage on the EDT via invokeAndWait.

For the position, I map the onset time, EventData.DT times EventData.EVENTS[0][1], through the tile's horizontal projector and transcaler to a pixel x. I sample at mid-height so axis labels and borders don't interfere, and assert the pixel equals Color.RED. This needs java.awt.Color, BufferedImage and the mosaic Tile import. A risk is that the line is thin or anti-aliased, so the exact pixel may not be pure red, and I should watch for that.